Hovering over a node in the navigator tree shows nothing about the situation events open on it. To see or act on an event, an operator has to go elsewhere. Hovering should bring up a flyover next to the node that lists its open events. For the root that is every event; for other nodes it is the events raised on their managed system. Each row should offer the event's actions, such as Quick Acknowledge, from a right-click menu, so events can be handled straight from the navigator.

Today the navigator's tree adapter listens only for tree expansion and mouse clicks, and nothing reads the view's situation events when the navigator builds its tree. EventFlyoverRow can already turn a MappedEvent into a row. However, the node has no event list to draw from, and the row's embedded model carries nothing that would let a popup find the event's actions. So I need three pieces. First, a read of EVENT op 0 "ISITSTSH" when the tree is set up, stored on the root as "-1029" as a map from origin node to a Pair of origin and an Array of MappedEvents. Second, EventFlyoverRow.eventsOf, which filters that map by the node's "NODE" property, or takes everything for the root. Third, a mouse-motion handler in TreeAdapter that shows a JWindow with a JList of rows.

I'd rather keep one window per hovered node and replace it only when the pointer reaches a different node than rebuild it on every move. Motion over the same node returns early. Moving over empty space leaves the current window shown, and moving over a node without events leaves nothing shown. The window also has to be disposed when the adapter is torn down. If the event read fails, the failure is traced and the root gets an empty map, so hovering quietly does nothing.

The row's toString gives "situation - item - origin (status)". Copying "-2003" into the row's model should let the existing action lookup supply Quick Acknowledge. In the test I want to pin down three things: the exact row texts for the root in the sample data, that a right-click on the third row offers Quick Acknowledge, and that choosing it sets evt.4 to A with owner SYSADMIN.